The code that remembers which live stream last failed to return track info is misleadingly named. The field, its check and the error callback's parameter all call the value "error HTML" and say the failure "returned page" is kept. In fact the value is the stream's location, and it is compared with the item's uri. The error codes in the callback are also bare numbers. Anyone reading this can easily misunderstand when a live stream is skipped. The wanted outcome is names and comments that say what is really stored and checked, with exactly the same behaviour as now.

Today the activity keeps a volatile string, `lastErrorHtml`, and has a helper, `isNewErrorHtml`. The helper returns true only for a non-null location that differs from the stored value. When track info is requested for a live stream, the helper's result decides whether a `RemoteMetadataTask` runs. If it returns false, the dialog opens with empty `ListenerStats` and shows only the item's title. The value is saved to and restored from the bundle under `BUNDLE_KEY_LAST_ERROR_HTML`. In the listener, `onError(String html, int errcode)` stores its first argument into the field only for codes -1 and -3. Codes -2, 0 and anything else leave it alone.

The problem is purely one of naming. The only thing the field is ever compared against is `track2.uri` or `item.uri`, so what is stored is a failed URL, not HTML. The callback comment claiming those codes "keep the returned page" points the reader the wrong way. I'll rename the field to `lastFailedUrl` and the helper to `isNotLastFailedUrl`, and update the four comments that mention the old name. In the listener, the parameters become `failedUrl` and `code`, and the magic numbers give way to named constants on `RemoteMetadataTask`: `ERROR_HTTP_STATUS`, `ERROR_BAD_PAGE` and `ERROR_CONNECTION`. The misleading comment goes. I still need to confirm that those constants carry the same values the old literals had, so the switch groups exactly the same codes.

One could also rename the bundle key to match. I'm deliberately keeping `BUNDLE_KEY_LAST_ERROR_HTML` as it is. Only its identifier is visible here, so I'd rather not touch its string value: a key change could drop a value saved before an update across a restore. It also isn't needed to make the code readable. The fall-through in the switch stays as is, so every other code still leaves the field unchanged.

The helper is also called after the track-info dialog is shown in the load callback, and its return value is ignored there. I'm renaming that call along with the rest and not changing what it does. Whether it should exist at all is a separate question worth a look later. Nothing else should need editing in this file. I should search the project for any other reference to the old field or method names, for example in other listeners or tasks, since the field is package-visible.

A test should pin down that the behaviour is unchanged. After an `onError` with the HTTP-status or bad-page code, the field holds the failed URL. After the connection code or 0, it keeps its prior value. A live stream whose uri equals the stored value skips the remote query and opens the dialog with the title alone. A different uri, or a null stored value, triggers the query. A null uri does not. The stored value should also survive a save-and-restore through the instance-state bundle.